The Bluetooth print test and the label print test each set up a paired printer in their own way. Both grant the Bluetooth permissions, switch the adapter on, register one bonded device, take its socket and start a thread that collects what is written to it. The two copies have already drifted: they use different read buffer sizes. I want one shared way for screen tests to get a paired printer with a given address and name and see the bytes it receives, so that print tests stay short and behave the same.

Right now `setUp` in the Bluetooth print test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application and enables the default adapter. It then gets the remote device "00:11:22:33:44:55", names it "BT-58" and makes it the only bonded device. It takes one socket from `createRfcommSocketToServiceRecord` and starts a daemon thread that reads the shadow socket's output sink in 256-byte chunks into `received`, synchronizing on it. The label print test repeats almost the same code with its own address and name and a 4096-byte buffer. The `printer` field here probably only exists for that setup, so it and the imports it needs can go.

I am moving this into the existing `Screens` helper class, which the screen tests already use for `start`. The helper takes the address, name and target stream and returns the socket. The test keeps its `socket` field for the teardown and its own `received` stream for its assertions. Keeping the stream in the test, not returning a fresh one, means the assertions don't change. The helper uses a 4096-byte buffer. The chunk size only controls how much each read pulls, not which bytes land in `received`, so the smaller buffer here needs no special handling. In the label test, the stored `bluetoothAddress` is written after the printer is set up, which is harmless because nothing reads it during setup.

The main thing to keep is that the returned socket is the one the shadow device gives out, so the writes the app makes reach the sink the thread reads. The existing assertions on `received` are the check. They should pass unchanged, with the whole print output arriving intact and in order.